The social sign-in tests for Facebook and Twitter each end with the same steps, copied word for word: note the current user's id, log out, open the login screen again, press that provider's button, and check that the app goes to the main tab screen as the same user. Only the button differs. This duplication makes the tests harder to read and easy to let drift apart. Each test should state the returning-user check once, in plain terms, and any later fix to it should apply to both providers.

Today, the Facebook and Twitter tests in this class each finish registration and then run the same block. It stores the current user's object id and calls ParseUser.logOut. It starts ActivityLoginParse, clicks either R.id.button_facebook_login or R.id.button_twitter_login, and asserts two things: the next screen is MainTabActivity, and the current user's object id matches the stored one. The only difference between the two copies is the button id. Both copies also reassign the local `login` variable, which the test bodies had already used earlier.

I'll move this block into one private helper that takes the button id, with a short doc comment saying that the same user ends up at home. Each test then calls it with its own provider's button. A plain parameter is enough. The lambda-style waiting helpers used elsewhere in this cleanup don't fit here, because nothing in this block polls the host.

The helper keeps its own local `login`, so it no longer touches the tests' variable. I need to make sure the earlier uses of `login` in each test still compile once that reassignment goes away. The helper reads the object id before logging out, as the current code does, so the behaviour stays the same. The assertions must still pin down both the destination screen and the user's identity. A sign-in that created a fresh account would still reach home but should fail the id check. No new test is needed; the existing two cover the helper for both providers.